Several data-binding classes for listing and home cards hook up taps and set text through helpers with odd, unclear names, such as a click callback nested under `ClickCallbacks` and a text setter `q1.b_2.b`. Each class uses a different one. This makes the bindings hard to read and keep consistent, and makes it hard to trust how clicks and text reach the views. The carousel card binding should use the project's standard data-binding click-listener contract and the standard text adapter, like its sibling bindings. Tapping the card and showing the price, title and label must behave as before.

Today `CarouselCardBindingImpl` implements `app.ClickCallbacks.BindingClickListener.ClickCallback`. In its constructor it creates `mCallback1` as a `BindingClickListener` with source id 1. It overrides `onClick(int, View)`, which reads `mModel` and `mSavedState` at click time. In `executeBindings` it writes `tagText`, `infoText` and `labelText` through `q1.b_2.b`. What that helper does is unclear: it may or may not check for nulls or skip writes of unchanged text. The sibling bindings each use their own nested callback type, so nothing here is uniform.

I'll move the class onto `com.selrezo.app.generated.callback.OnClickListener`, the same type the home grid, nearby locality and other carousel bindings are switching to. The class will implement its `Listener` and build `mCallback1` from it with the same source id 1. The callback method becomes `_internalCallbackOnClick(int, View)` to match that interface. The method body stays as it is, so fields are still read on click and later setter calls need no reattach. Presumably the listener's own `onClick` forwards to this method with the stored id. I should confirm that, because a mismatch would silently drop taps. For text I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly and drop the unclear helper. The alternative, keeping each class's private callback type, just keeps the inconsistency.

The other binding classes need the same treatment, and the old `ClickCallbacks` types need a look to see if anything still depends on them. Tests should check three things. A click on `cardView` reaches the same handling with the current model and saved state. `tagText` shows the price or the "Only Deposit" text, and `infoText` shows the title. A null label or price is handled without a crash.